The goal list screen still reads the daily goals through the old goal-data accessor names. Since the goal data layer and the goal model's getters were renamed, this screen no longer lines up with them. It should again show the stored steps, distance, calories, active time, floors and water targets, with the same units as before.

Today `fillValue` gets the `GoalEntity` from `DataManager.getInstance().getGoalManager()`. It then picks a getter by row position: `getStep`, `getDistance`, `getCalorie`, `getAction`, `getFloor`, `getWater`. Elsewhere, `PersonSettingBase` already reads goals through `getGoalDao()`, so this adapter is the one still using the old path and old names. The fix is to switch it to `getGoalDao()` and to the renamed getters `getSteps`, `getCalories`, `getActive` and `getWaterVolumes`. I keep `getDistance` and `getFloor` as they are. That `getFloor` still exists under that name needs a quick check.

I am not adding alias methods to the entity to keep the old names alive. Two names for one value would just drift apart. The display conversions stay exactly as they are. Distance is divided by 100000.0 and shown as a decimal. Calories use integer division by 1000, so any remainder is dropped. Other callers of the old accessors probably need the same sweep. A Robolectric test should store a known goal and check that each row position shows the matching value, including the truncated calorie figure.